The personal center grid adapter uses generic names for the holder's text views: firstLabel, secondLabel, thirdLabel, fourthLabel. These hide that secondLabel is actually the first item's price and thirdLabel is the second item's title. That makes the pairing easy to misread. I want names that say which item and which field each view shows, with no change in behavior.

Right now the adapter looks up center_first_title, center_first_price, center_second_title and center_second_price. It stores them in the holder as firstLabel, secondLabel, thirdLabel and fourthLabel. It then passes firstLabel/secondLabel to show() for the first GoodsInfo and thirdLabel/fourthLabel for the second. The wiring is correct, but "secondLabel" sitting next to "secondLayout" and "secondImage" suggests the second item when it is really the first item's price. That is a trap for the next edit. I'll rename the four fields in PersonalCenterHolderA to firstTitle, firstPrice, secondTitle and secondPrice, so they mirror the resource ids and the firstImage/secondImage naming already there. I'll update the adapter's findViewById assignments and both show() calls to match.

This is a pure rename. The argument order to show() stays image, title, price. The paired check, the INVISIBLE handling, the indices (position - 1) * 2 and (position - 1) * 2 + 1, and the click listeners stay untouched. The holder fields are package-private, so anything else that reads them probably needs a look. The compiler will flag any leftover use. In the same spirit I'm renaming the constructor parameter "activity" to "page" in the loader, refresher and hide-loading runnables, since they take a WeShopPersonalCenterView. A test, if any, should confirm that each row still shows the first item's title and price in the first slot and the second item's in the second.